The refund-cancel apply screen is driven by a "CANCEL_APPLY_PAGE_TYPE" extra whose meaning lives only in the bare numbers 0 (cancel the order) and 1 (modify an existing cancel application). The activity, the order action view that launches a cash-on-delivery cancel, the refund-cancel detail screen's "modify" button, and the cancel-order test each repeat these literals on their own. Nothing ties them together, so a typo or a changed value on one side would quietly open the wrong mode. The screen's two modes should have one shared, named definition that every caller and the test refer to, with behavior unchanged.

Today RefundCancelApplyActivity reads the page type with getIntExtra, falls back to 0, and rejects anything other than 0 or 1 with a "数据错误" toast and finish(). After that, 0 versus 1 decides the toolbar title ("取消订单" or "修改申请"), the button and hint text in initViews, the success dialog title, and getRefundType, which maps 0 to "0" and 1 to "2". The callers pass the same magic numbers: OrderActionView passes 0 for the cash-on-delivery cancel path, RefundCancelDetatilActivity passes 1 from modify_tv, and CancelOrderTest asserts 0 and 1 on the started intent. The contract exists only by convention.

I'll put two named int constants in StringConstantUtils, which already serves as a home for shared constants, one for cancel and one for modify. They keep the values 0 and 1 so existing behavior and any intents built elsewhere still line up. I considered an enum, but the value travels as an int extra and UIHelper.startRefundCancelApply probably takes an int. A named int fits that without changing signatures or serialization. The missing-extra default becomes the cancel constant, which is still 0. Any other value still goes to the error toast. getRefundType keeps its "0" fallback and its mapping of modify to "2". That refund code is a separate server-side value, so I leave it as a literal and don't tie it to the page-type constants.

Every place that compares or passes the page type has to switch to the constants: the five branches in the activity, the two launch sites, and the test. The test should keep asserting the exact extra each launch path puts on the intent, with -1 as its own default so a missing extra fails. It should also keep driving both the cancel and modify screens end to end, so the title, prefilled remark and submission behavior stay pinned down.